On the company info screen, pressing 保存 a second time after a failed update (for example 请先登录) should show the error again instead of crashing. The screen should also show the values passed in, and open without extras. Short or empty ID numbers on the company and personal screens must not crash either screen.

In UserInfoCompanyActivity the save path turns a non-positive longitude or latitude into null, then on the next press compares that same field with `<= 0`. Unboxing the null probably throws, so a retry after a refused update crashes. I guard both comparisons with a null check; the first press still sends null instead of 0.0. The extras block tests the `bundle` field before assigning it, so it probably never runs and the passed values are ignored. I test `getIntent().getExtras()` instead. The change-detection baseline (oldCompanyAdd and the others) is read before the extras fill the views, so afterTextChanged compares against layout text. I move that read after the extras block.

The masked ID display calls substring(0, 4) and takes the last four characters. A value shorter than four throws, so in both screens I show nothing unless the length is at least 4. Tests should cover opening with no extras, two failed saves each giving 请先登录 without finishing, and an empty idnumber.